Monitor events from MonitorReporter never reach any listener. The static listener field is private and nothing ever assigns it, so callers outside the class have no way to receive reported events. Code elsewhere needs to be able to register a listener so it can observe monitor events as they are reported.

Right now the monitor-event method logs when WebViewManager reports the legacy flag enabled. It then calls monitorListener.onEventReported with the metric name, category, metric and extra JSON, but only if monitorListener is non-null. The field is private static, and nothing in this class writes to it, so the call never happens. The comment above the null check says the field stays null unless this class assigns it. That is accurate, and it is exactly the gap.

I'll add a public static setter that assigns the field. I won't make the field itself public, because a setter keeps writes in one place. Passing null through the setter naturally unregisters, and the existing null check already handles that. I'll update the comment to name the setter. The callers that register probably live in other files and still need a look. A test should set a listener, report an event and check that it receives the four values, then set null and confirm it is no longer called.